The address form's state handling mixes several types for the same field state. AddressSection casts its MutableState values to e0_2 before passing them to SearchField, and other files do the same. The form should use MutableState throughout, so the types line up without these casts.

Right now AddressSection reads firstValue and secondValue. It casts each to MutableState and then again to e0_2 before handing them to ComposeComponents.SearchField. It only imports e0_2 for that cast. The same e0_2 and StateHolder types show up across the address code: in AddressHintItem, AddressFieldItem, AddressFormContent, AddressForm and AddressesScreen. Some of those classes already store their fields as MutableState, so several handoffs need a cast to get through. Every one of those casts can throw at runtime if the object isn't actually that type.

I'll switch all these signatures and locals to MutableState at the same time, rather than adding more adapters or keeping e0_2 as the common type. MutableState is the Compose interface that the fields already claim. After that, SearchField is called with plain MutableState values and the e0_2 import goes away. SearchField's own parameter types probably need to accept MutableState as well; I still need to check that, along with the view model's field types. A test should confirm that typing into the search field still updates both states.